The payment bill API's attachment saving should use the same helper as the daily-apply and public-reimburse bill APIs. The common attachment utility is being reduced to single-file URL saving for the attachment upload interface. Without switching, the payment bill service no longer compiles, and attachments sent with a payment bill would not reach the bill's attachment panel.

After `saveResult.isSuccess()`, `CasPaybillApiService` takes `caspaybill.getAttachment()`. When that list is non-null and non-empty, it calls `AttachmentFileUtil.saveUrlFile2Attchment` from `kq.common.util`. The arguments are `isAddNew`, `getFormBillId()`, the first success pk and the list, targeting "attachmentpanel". That common class is being rewritten to hold only `saveAttchment`, which saves one URL file with an explicit name and size for the attachment upload interface. The list-based method will no longer exist there, so this call site has to move.

The daily-apply and public-reimburse services are moving to `kq.di.webapi.v2.wf.util.AttachmentUtil.saveUrlFile2Attchment` with the same argument list. I'll follow them and change only the import and the call. The rest of the save flow stays as it is. I could keep a list method in the common util, but that would leave two copies of the same logic. I'll keep the existing guard, so an empty or missing list still skips attachment saving here rather than throwing on a missing list as daily-apply does. The model type passed is this file's `AttachmentModel`. I still need to check that it matches the parameter type `AttachmentUtil` expects.

A test should save a payment bill with attachment URLs, both as a new bill and as an update, and confirm the files land on "attachmentpanel" under the returned pk. It should also confirm that a bill without attachments still saves and returns its `casBillId`.